When GUID computation, merging or correlation fails while persisting an object, the error is only logged and persistence continues. It can then run with a null or half-merged guidMap. These failures should stop the persist and reach the caller as an error, so that no inconsistent topology data is written.

Today the catch of Throwable around computeGuidResults, the merge step and correlateGuids only logs "Jdo.E.4" and falls through to the persisting call. The existing comment admits this, and a todo already flags that it eats exceptions. If computeGuidResults itself throws, guidMap stays null. If something fails partway through, guidMap or updateMap may be partly built, and both go into the persisting overload. I want the failure to abort the operation instead. I throw a MissingKeyException carrying the same localized message right after logging. That exception type already fits the "key could not be established" meaning, and the method's throws clause probably allows it, but I should check that. I rewrite the comment to match the new behaviour.

The same pattern sits in many sibling Jdo classes, so they all get the identical change to keep behaviour consistent. The new exception does not carry the original Throwable as its cause, so the cause survives only in the log. A test should force computeGuidResults or correlateGuids to throw, then assert that MissingKeyException is raised and that nothing is persisted.